When a winner submits a prize post ("saidan"), the request, the prize confirmation and the success event all take their identifiers from the prize info's `periodId` and `tagId`. That info now identifies a prize by `id` and `goodsId`, so post submission and prize confirmation have to use those values for posts to attach to the right prize.

Today `SubmitPostTask` builds its params from `activity.prizeInfo`. It sends `periodId` as "TagName" and `tagId` as "TagId". After the first `CheckInfo` comes back, it calls `FeedApi.confirmPrize` with `periodId` and that item's `code`. `PostSuccessNotifier` also puts `periodId` under "GOODSPERIOD_ID" in the "SAIDAN_SUCCESS" event. The prize info model is probably moving to `id` and `goodsId`, so every read of the old fields has to switch over together. If they don't, the code won't compile, or the post, the confirmation and the event will disagree on which prize they refer to.

I'm keeping the request keys and the event key exactly as they are and changing only which fields feed them. Renaming the keys would break the server contract and the listeners on the event. The `+ ""` string conversion on "TagName" stays.

I still need to check that `goodsId` has the type `params.put` expects, and that `id` can be passed to `putLong` and `confirmPrize`. Other readers of `prizeInfo` need the same switch.

A test should confirm three things: "TagName" carries `id`, "TagId" carries `goodsId`, and both `confirmPrize` and "GOODSPERIOD_ID" receive the same `id`.